Several local variables in MainModel have names that say nothing about what they hold, which makes the order-matching and working-state code hard to follow. In getUpdateSendDateOrder, a string of pending order numbers is called `id`, and each parsed order in the loop is called `listOrderindex`. In the working-state request, the raw "order" JSON text is just `str`. Rename these so each name says what it holds. Behaviour must not change at all: the same requests, the same deletions, the same "[]" check. This is a readability cleanup, part of a wider renaming pass across the app.

In getUpdateSendDateOrder, the value from OrderDao.getDaiListOnumber() is stored in a variable named `id`. It is then checked with TextUtils.isEmpty and passed to OrderApi.orderckbattle. The DAO method name suggests it returns order numbers (onumber), probably several joined together, not a single id. So `onumbers` fits better. It also matches the `onumber` naming used elsewhere, such as getOnumber() and getDaiListOnumber(). The loop variable `listOrderindex` reads like an index, but it is an OrderDaiBean. Calling it `orderDaiBean` makes the status check and the deleteNumber call read naturally.

In the working-state callback, `str` holds jsonObject.getString("order"). It is compared against "[]" to decide whether any order is in progress. `orderStr` says where it comes from. I'll keep the existing structure. The list is still parsed again with a second jsonObject.getString("order") call rather than reusing the variable. Folding that in would be a separate change, and I want this one to be rename-only so it is easy to review.

The edge cases are the existing behaviours, and they must stay exactly as they are. An empty order-number string still skips the request and calls mainServiceBackLinstenner.onBack(2). Orders whose status is 2 or higher are still deleted, each through a fresh OrderDao, and lower statuses stay. Only the exact text "[]" counts as no orders. These are local variables, so nothing outside the methods refers to them, and no callers need to change. The other files in this pass get the same kind of treatment. In UIHelper, only the parameter name changes and the "getONumber" intent key stays the same, so the activities that read it are unaffected.

A test should pin these behaviours down rather than the names. With no stored order numbers, onBack(2) fires and no request is made. A response with mixed statuses removes exactly the orders at status 2 or above. An "order" value of "[]" leaves the order-type cache empty, while a non-empty array gets parsed and stored. If these pass before and after the rename, that is enough. I should also build the project to confirm that no reference to the old names is left inside the two methods.